The official topic list screen is out of step with the rest of the app. It still opens its real-name verification prompts and its purchase prompt through older CommonDiaLog entry points. It also warns about an empty comment through a separate toast helper from the yy utility package, while the rest of the app uses ToastUtil. The same dialog calls are being moved over in other screens, so this screen should follow. Users should see the same prompts, with the same texts and buttons, and the same empty-comment warning as today.

Today OfficialTopicListActivity builds three dialogs with CommonDiaLog.show. Two are real-name prompts: realNameIdentification and realNnamePhone, both type 12, each with a title and a hint string. The third is the purchase prompt in showPayUrl, type 5, with "提示", the body text, an empty slot, "立即购买" and "取消". When the comment text is empty, the screen warns with ToastHelper.showToast("您没有输入评论内容哦") from com.yy.util. Everywhere else in the file it already uses ToastUtil, for example ToastUtil.canShowDialog guards both real-name prompts.

The need comes from the dialog API. Other screens, such as MessageQaFragment and PhoneAuthActivity, are moving from CommonDiaLog.create to CommonDiaLog.newInstance with the same type codes and string arrays. That points to a single factory method. Keeping show here would leave this screen on an entry point that is being phased out, and may no longer exist. The toast case is simpler. ToastUtil is already imported and used in this class, so routing the empty-comment warning through ToastUtil.showToast lets me drop the com.yy.util.ToastHelper import completely. Keeping both helpers in one class serves no purpose.

I keep the arguments the same: the type codes 12, 12 and 5, the string arrays, and the listeners with their onClickOk bodies. That way the content the user sees does not change. The guards stay as well: ToastUtil.canShowDialog still gates both real-name prompts, and showPayUrl still builds its dialog only when payUrl is not empty. What I still need to check is whether newInstance actually displays the dialog, as show presumably did, or only builds it. If it only builds it, the callers would need to show it explicitly, or the prompts would silently stop appearing. I also need to confirm that ToastUtil.showToast accepts a plain String like the old helper did.

A test should pin down the following. Both real-name paths still bring up a type-12 dialog with the expected title and hint. Tapping OK still sends the com.yy.SHOW_SAYHELLO_ERROR broadcast. A non-empty pay URL brings up the type-5 purchase dialog, and confirming opens the web view titled "购买服务". Submitting an empty comment shows the same warning text and sends no request.